The sync setup screen calls account-manager methods whose "2"-suffixed names are unclear and inconsistent with the rest of the app. Its sync-status receiver is also registered without saying whether other apps may reach it, which newer Android versions require. Setup should use the same account-manager calls as the other screens and still hear only the app's own sync status broadcasts.

Today, when the user submits the form, SyncFragment creates the account through addAccount2(username, password, ip). Only if that succeeds does it register its receiver for "KEY_SYNC_STATUS". It then sends the INITIAL reason ordinal through requestSync2 and keeps the result in syncsToFinish. The fragments that request syncs on resume are moving to requestSync and restart, and MainActivity is moving to readable fragment and drawer calls. So this screen should call addAccount and requestSync. addAccount takes the host first, (ip, username, password), so I have to reorder the arguments. I will check its signature so the username does not end up stored as the host.

I will register the receiver with Context.RECEIVER_NOT_EXPORTED, as MainActivity does, rather than leaving the flag out. The ordering that makes sure no status broadcast is missed stays the same: the account first, then the receiver, then the sync. I still need to confirm that the sync adapters send "KEY_SYNC_STATUS" from inside the app, so a non-exported receiver still gets it. A test should check that the host, user and password are each stored in the right field. It should also check that every requested authority reports back, so that syncsToFinish counts down and the progress bar finishes.